The phone settings detail screen no longer fits the current permission-result listener interface or the current analytics calls. Its listener overrides callback names that the interface does not declare, and it calls a rationale method that no longer exists. The carrier-selection logging also goes through an old analytics entry point. The screen should build and behave as it does now. Carrier selection should still be reported with the same supported/unsupported flag, country and reason. Every permission outcome should still open the bundle action, and the granted-with-results path should still record that permission was granted.

The activity's permission listener overrides onShowRationale, onPermissionNotNeeded, onPermissionDenied and a three-argument onPermissionGranted. In the rationale step it calls requester.requestPermissions. The listener in InviteFriendActivity is being moved to handleRationale, a two-argument onPermissionGranted, handleDenied and a three-argument onPermissionResult, and it calls rationaleHandler.launchPermissionRequest. With @Override on every method, the old names here will not compile against that interface. The fix is to follow the same shape.

I match callbacks by signature and keep each body as it is. onShowRationale becomes handleRationale and still re-requests at once, now through launchPermissionRequest. The two-argument onPermissionNotNeeded becomes onPermissionGranted. onPermissionDenied becomes handleDenied. The three-argument onPermissionGranted, which sets setPermissionGranted(true) on the configuration reader before calling openBundleAction, becomes onPermissionResult. InviteFriendActivity uses that same callback for its never-ask-again dialog, so I still need to look at when RuntimePermissionHandler fires onPermissionResult. Only then can I be sure this screen's body belongs there. I am not changing that body blindly to fit a guess. I considered keeping the old names through a small adapter, but that only keeps two vocabularies alive. Renaming in place keeps this screen consistent with the others.

For carrier selection, the three branches call AnalyticsManager.logCarrierSelection keyed by AnalyticsEvents.EVENTS[7]. I switch them to AnalyticsEvents.sendFlagEvent keyed by AnalyticsManager.screenTitles[7], the public static array on AnalyticsManager. The arguments stay the same. A display name of carrier_not_listed or country_not_support sends false, a null country and the display name. A number with no route sends false, the country name and the country_not_support text. Otherwise it sends true, the country name and null. I still need to check that screenTitles is filled in before this screen can log, and that index 7 names the intended screen. Otherwise the event may go out under a wrong or missing title, or fail.

Tests should pin down the following. The screen compiles against the listener. The rationale path re-requests the same request code and permissions without showing anything. Each of the granted, denied and result callbacks ends in openBundleAction with the three stored flags. Only onPermissionResult sets permission as granted. Each carrier branch sends the expected flag, country and reason.